The tooltip cursor modifier treats its tooltip container as if it were an Android View itself. It sets layout params, requests layout and invalidates directly on it. It also attaches and detaches the container through surface methods meant only for tooltip containers. We want the container handled through its own interface, which exposes its view, and surfaces to accept it like other attachable items. Positioning, relayout and detach-on-miss must keep working.

Right now the modifier inflates the layout and checks that the inflated view is a TooltipContainerView. It registers that view in the behavior manager's services and calls setLayoutParams(wrapParams) on it. On touch it sets the horizontal and vertical layout from the touch point and calls requestLayout and invalidate on the container directly. All of this assumes the container type extends View. I want TooltipContainerView to be an interface that hands out its view. That means every view operation goes through getView(): layout params, relayout, invalidate. Any other class that calls view methods on the container directly needs the same treatment, and TooltipLayoutListener is one that does.

The hit loop calls attachContainer on a hit and detachContainer plus clear on a miss. Those become the surface's general add and remove, and the listener that swaps surfaces in and out does the same. TooltipDecorator pulls the container out of the parent's services, so it probably needs an explicit cast now. The service stays null when it is missing, so anything that uses it must still allow for null. A test should check three things. The wrap params land on the container's view. A hit adds the container and relayouts the surface. A miss removes and clears it.